The map overlay renderer depends on a helper from an image-loading library's util package, with the unclear name i_2.g, to give its debug text a translucent colour. That helper is not meant as a colour API, so the overlay should build those colours with a standard, documented utility instead. The outlined-text drawing calls should also read as operations on the canvas, not as loose helpers that take the canvas as their first argument. The overlay's readiness flag should be reachable from elsewhere in the module, probably from tests. What is drawn and how it looks must not change.

Right now MapOverlayRender draws several lines of text through drawOutlinedText. In onDrawFirstFrame it draws two lines, the b9_2.e(carContext) text and "powered by ACME". The later drawing, which translates the canvas to about 71% across and halfway down, draws the timestamp, the filtered CPU/MEM line and the FPS line. Each call passes the canvas as its first argument. The fill colours for the timestamp, the usage line and the FPS line come from i_2.g(color, 100), which is imported from coil.util. Its purpose is unclear from its name, and it sits in another library's internal util package. Any upgrade of that library could rename it or drop it, and then this renderer would break for no reason of its own.

What the calls need is plain: take an opaque colour such as Color.BLACK, Color.BLUE, RED, YELLOW or GREEN and set its alpha to 100. ColorUtils.setAlphaComponent from androidx.core does exactly that, and the project can depend on it directly. I'll swap the import and replace every i_2.g call with it. I should still check that i_2.g really set the alpha and did not blend or scale it. All the inputs are fully opaque constants, so setting alpha to 100 is the intended result either way. The value 100 is also inside the 0–255 range that setAlphaComponent accepts.

For the text calls I want canvas.drawOutlinedText(...) with the canvas as receiver. The import from the car.ext package keeps the same name, so the function there probably has to become an extension on Canvas with the remaining parameters unchanged. That definition needs a look, along with any other callers in the module that still pass the canvas positionally. The text, the positions, the alignments, the sizes, the outline colours, the outline widths and the shared textPaint all stay as they are. Only the call shape changes. I'd rather not keep the old free-function overload alongside the new form, because two entry points for the same drawing invite drift.

The ready field goes from private to internal. The overlay's readiness can then be read or set inside the module, most likely by tests or the map controller, without adding an accessor. The sibling controller is also widening a few members to internal, so this fits the same pattern. Nothing else about the field changes: it stays a nullable Boolean that starts as null.

Some edge cases need to keep working. The CPU/MEM line still clears its map when CPU is not a bare percentage, and still uses trimMargin on the multi-line string. The FPS colour still comes from the overlay's own rate: red below 10, yellow below 15, green otherwise, each with alpha 100. None of that logic moves. Only the wrapper around the when-expression changes, so each threshold still maps to the same hue.

A test should pin down the colours. setAlphaComponent(Color.RED, 100) gives alpha 100 with the RGB left as is, and the same holds for the black timestamp and blue usage colours. It should also check the FPS boundaries: just below 10 is red, exactly 10 is yellow, and exactly 15 is green. A rendering test with a mocked Canvas can check that drawOutlinedText still receives the same text, coordinates and alignments as before.